The usage chart page shows its title in the wrong place. The title text lands in the view that marks the chart's minimum Y value, and the minimum-value view never gets a binding of its own. The title should appear in its own text view, and the Y-axis minimum mark should keep its own label, so that the chart reads correctly.

Right now the binding base class takes the view from slot 1, which is the tagged title view and has no id entry, and stores it as usageChartYMarkMin. The concrete binding then sets the title string into usageChartYMarkMin, so the title and the Y-minimum mark are treated as one view. The real minimum-mark view in the layout has no slot in the id map, so nothing ever binds it. The cause is a mislabeled constructor parameter, not a layout problem.

I want a separate titleText field filled from slot 1, and usageChartYMarkMin filled from a new slot 10 keyed on R.id.usage_chart_y_mark_min. The new parameter goes at the end of the constructor so the existing casts keep their positions. The subclass then has to change in step. Its mapBindings count goes from 10 to 11, and setTag(null) and the title text move to titleText. The comment listing the slot range also needs updating. A test should check that the title shows in titleText and that the minimum mark is a different, non-null view.